Every list screen built on SimpleListActivity opens its gateway request by hand, making the request form, setting the method and putting the user's token. Several screens also repeat the same fill-the-rows response handler. The copies should go, so each screen states only its method, its own fields and, where it loads a list, how a row reads.

Right now SearchInfoActivity.load builds a RequestParams with DEFAULT_TYPE and true, sets the method "com.shuige.business.Enterprise.getByEntNameCardNo" and puts the token from UserSession. Only after that does it add entName, cardNo and creditCode, sign the form and query. The same three-line preamble shows up in XiduSignetApplyInfoActivity, SealApplyActiv, SealLockListAct and XiduListActivity. The list screens also copy one handler that clears the items and rows and then refills them. I'm moving the preamble into a protected tokenForm(method) on SimpleListActivity, since that is the class they all extend. It returns the form with the token already in it. The caller still adds its fields and signs, so signing stays after every field is put in.

This screen takes only tokenForm. It doesn't use the new loadRows, because its response is a QueryCompanyBean and its handler does more than fill rows. After the change the UserSession import here is unused and has to go. The other screens change in the same way, and those on loadRows also drop BaseTask. A test should check that the params this screen sends are unchanged: the method, the token, entName (or "" when it is null), an empty cardNo and an empty creditCode.